The video-music generate screen no longer lines up with the rest of the app. It imports dialogs, string utilities and a scheduler helper from old package locations. It calls helper, download-manager and status-bar methods under names that have since changed. Every tap on the close, submit, pause and video views, and the save-draft dialog answer, goes through generic dispatchers keyed by a bare integer, so nobody can tell from this screen what a tap does. The screen should build against the current app packages, keep the same tap behaviour, and state that behaviour directly where it is wired up.

Right now the activity wires its views to shared dispatcher classes: `ClickHandler(this, 3)` on the close icon, `DispatchingClickListener(this, 4)` on submit, `ViewClickListener(this, 5)` on the pause icon, and `DialogClickListener(this, 2)` on the video view. The save-draft dialog gets `CallbackRouter(this, 2)` as its confirm listener. Each integer selects a branch somewhere else, so this file says nothing about what any tap does. The imports also point at old locations such as `dialog.AlertDialogBuilder`, `dialog.LoadingDialog` and `utils.StringUtils`. The RxJava chain even passes `new StringUtils()` to `compose`, which is clearly not a string utility. The sibling screens are moving to `app.dialog` and `app.util.StringUtils` at the same time, so this one has to follow.

I'm going to write each handler as a lambda in place rather than keep the numbered dispatchers. The close icon opens `showSaveDraftDialog()`. Submit calls `helper.getHeadSeq` with a queue callback. The pause icon starts playback: it calls `videoView.replay(true)` when `isDraftSaved` is set and `start()` otherwise, hides the pause icon and the cover image, and sets `isPlaying` to true. Tapping the video pauses it, shows the pause icon again and sets `isPlaying` to false. I could keep the dispatchers and just fix the imports, but that leaves the real behaviour hidden behind magic numbers. The detail and generate screens are already moving to inline lambdas, so this keeps them consistent. The confirmation dialog class still uses `ClickHandler`, `DialogClickListener` and `ViewClickListener` internally, so I'm only dropping them from this screen, not deleting them.

The dialog answer needs care. The builder now reports through a `callback` that takes a `Boolean`, and its text is set with `setContent` instead of `configure`. I'll treat null as "no decision" and do nothing. True means save, which calls `submitDraft(true)`. False closes the screen with `finish()`. A plain boolean check would throw on a null value, so the null guard matters.

Several call sites need renaming to match the current APIs:
- `StatusBarUtils.setCornerRadius` becomes `setRoundCorner`, with the same 75dp radius from `dp2px`.
- `DownloadManager.InstanceHolder.instance` becomes `INSTANCE`.
- In `submitDraft`, `helper.service.submitDraft` becomes `helper.api.submitAiVideoTask`, composed with `new SchedulerTransformer<>()`.
- The observer is registered with `helper.addSubscription` instead of `addObserver`.

The params building around that call stays as it is. I still need to confirm that the helper type really exposes `api`, `addSubscription` and `getHeadSeq`, and that the relocated `AlertDialogBuilder` has a public `callback` field and a four-argument `setContent`.

Outside this file, the `VideoDetailActivity` and `GenerateActivity` screens go through the same package and naming migration in the same change. The remaining screens probably need the same treatment, and anything still importing the old `dialog.*` or `utils.*` paths will stop compiling once those classes have moved.

Tests should cover:
- Tapping close shows the save-draft dialog.
- Answering true calls `submitDraft(true)`, answering false finishes the activity, and a null answer leaves the screen untouched.
- Tapping pause hides the pause icon and the cover, sets `isPlaying`, and picks `replay(true)` or `start()` according to `isDraftSaved`.
- Tapping the video pauses playback and shows the pause icon again.
- Submit reaches `getHeadSeq`.
- Draft submission goes through `submitAiVideoTask` with the scheduler transformer applied, and `taskCallback` is registered as a subscription.